The settings dialog content still calls three row composables through ComponentsKt (linkRow, entryRow, optionRow) and imports TextContent from the components package. The project has moved these pieces elsewhere: the rows now live in the membership screens and TextContent sits in the catalog package. The dialog should point at those locations so it keeps compiling and keeps rendering the same rows with the same arguments.

SettingsDialogContent is a Callback2 that switches on a kind. In branches 2, 5 and 6 it casts the first argument to a ComposerScope and calls ComponentsKt.linkRow, entryRow or optionRow. Each call passes the value, the onClick action, the composer and RuntimeKt.updateChangedFlags(1), then returns result. The file also imports TextContent from components. Other composables around the project are being regrouped, probably including these, so these references need to move. I plan to call MembershipScreens.SidebarItem for branch 2, TextButton for branch 5 and StorageSettingsItem for branch 6, and to import TextContent from app.catalog. ListRows and ScaleLayerBlock stay in components.

I am keeping the argument order and the changed-flag call exactly as they are, so only the call target changes and recomposition flags behave the same. The pairing of each old row with its new name is the part I cannot confirm from this file alone. I still need to check that the signatures of SidebarItem, TextButton and StorageSettingsItem accept these value and onClick types and a ComposerScope, and that nothing else still uses ComponentsKt. A test should confirm that kinds 2, 5 and 6 each render the expected item and that the click action reaches it.